Call sites of ViewUtils.findViewById still cast the returned view to EditText, ListView, LinearLayout and similar types. The casts are redundant noise and repeat the target type on every line. We want the lookups to read cleanly, with the type taken from the assignment, and behaviour unchanged.

In ChangePasswordActivity, onCreate looks up the existing, new and confirm-new password fields through ViewUtils.findViewById and casts each result to EditText. Other call sites already assign the result with no cast at all, for example mentionsView and extraScrollSpacing in the Facebook mentions logic. That suggests findViewById is probably generic over its return type, so the explicit casts add nothing. The assignment target already tells the compiler which type is wanted.

I am dropping the casts and relying on inference rather than adding a typed helper per view class, because the generic lookup already exists. Runtime behaviour should not change: a wrong type still fails at the assignment, where the compiler inserts the same cast that failed before, and a wrong id still fails when the view is used. The same cleanup applies to the post form, mentions and custom creative builders, which use the same pattern. I still need to confirm that both the Activity and View overloads are generic. The code should simply compile, and the password screen should still bind all three fields.